On Android 13 and later, the back button does nothing useful in AppPermissionActivity and several other screens. Their back handling only runs on older versions, and the platform callback used instead fires only when the manifest opts in. Back should behave the same on every version.

Right now AppPermissionActivity registers invokedCallback with onBackInvokedDispatcher when SDK_INT is at least TIRAMISU. Only below that does it add backPressedCallback to onBackPressedDispatcher. The comment states that exactly one handler is registered. The platform dispatcher only calls its handler when the manifest sets enableOnBackInvokedCallback. Without that opt-in, an API 33+ device reaches neither handler, so the activity's back logic is skipped. The same split appears in PhoneConfirmActivity, SmartParcelTab, EclubRecommendActivity, HappyTalkActivity, PopupDelete, VerifyPhoneActivity, ParcelSearchActivity, BasePinCodeActivity and probably more.

I could gate on the manifest flag or drop the platform path entirely. Instead I am keeping the platform registration on 33+ and adding the AndroidX callback unconditionally. It is lifecycle-bound, so it needs no manual removal. Activities whose onDestroy unregisters the platform callback keep that branch. I still need to check whether any onDestroy else-branch removes the AndroidX callback by hand. I also want to know whether both callbacks can fire for one press if the opt-in is ever enabled. A test should press back on API 33+ without the opt-in and confirm backPressedCallback runs.